The map loader and the code around it are hard to follow because several names do not match what they hold. The shared loading-progress counter is called `cursorRow`, which suggests a menu cursor. The per-map count of type 2 entries uses the same name as the local count of records in the file. `Monster` and `Creature` objects are called "trap" and "draw" in variables and comments. I want these names and comments to say what the values actually are, so the loading sequence and the save/restore of the primary creature's value are easy to read. Game behaviour must stay exactly the same.

The map constructor bumps `GameLoop.cursorRow` once after each loading phase: after the block images, the tile grids, the entry records, the object list, the cell sprites, and the back buffer. The same counter is incremented during role data loading. The scene controller sets it to 1 at the start of a transition and to 0 when loading finishes. Its restart path adds one more, and the loading-tips screen draws only while the counter is above zero. So the value is a loading-progress step, not a cursor row. Anyone reading `cursorRow++` in a map loader has to work that out each time. I'll call it `loadStep` and rename every use together, since it is a public static and a partial rename won't compile. Before renaming, I still need to check the rest of `GameLoop` and any screen code to see whether `cursorRow` is also read as a real menu cursor somewhere. If it is, the rename has to respect that shared use rather than split it.

In the map class, the field `entryCount` is incremented in `readEntry` for each type 2 record. In the constructor, a local `int entryCount` is then declared right after the field is reset, shadowing it. The existing comment has to explain that the field and the local mean different things, which shows how confusing it is. The field is the misnamed one, because it counts only type 2 entries, which are `Monster` objects. So I'll rename the field to `monsterCount` and leave the local `entryCount` as the record count it already is. Renaming the local instead would keep a field name that still misleads every other reader. Once the shadowing is gone, the reset in the constructor and the increment in `readEntry` clearly refer to the same field. I should still search for other readers of the old field name and update them.

The type 2 and type 3 branches of `readEntry` build a `Monster` and a `Creature` but store them in `trapEntity` and `drawEntity`. The save routine uses `drawEntity` in the same way, and the comments talk about "trap or draw" entries and the "primary Draw". I'll rename the locals to `monster` and `creature` and reword the comments to use the class names. This is the same kind of clean-up happening alongside in the actor code, where locals and fields are getting names that match their roles.

Behaviour has to be unchanged. `savedState` still starts at 0 and takes `stats[idx]` from the first active `Creature` in `GameScene.npcs`, where `idx` is the index of byte 4 in `activeSlotsKindTwo`. On load, an active creature gets that value back only when `savedState > 0`. The `loaded` flag is still set from whether `npcs` is non-empty, and both kinds of entry go into that list. The comment now names both classes, which matches the code. The number and placement of `loadStep` increments stays the same, so the restart path still adds one to the counter and the tips screen still depends on it being above zero.

The only real risk is a missed reference. That means any other class touching `cursorRow`, or code outside this file using the old `entryCount` field, which would fail to compile and is therefore easy to catch. A silent risk would be a second, legitimate meaning of `cursorRow` that the rename folds into the loader's meaning, so that check comes first.

A test should confirm that loading a map advances `loadStep` by the same number of steps as before, and that it returns to 0 after a mode 1 transition. It should check that `monsterCount` equals the number of type 2 records in a map file, and that the primary creature's stat value survives a save and reload when it is positive and is left alone when it is 0.